The chart library's color type is called `Color2`, a name that says nothing about what it holds. Every reference across the codebase should use the descriptive name `ArgbColor` instead. Color handling must behave exactly as before, with no change in behaviour.

In this abstract HTML writer base class, `Color2` shows up in three places: the import from app.chart, the private `currentColor` field that records the color declared at the current element, and the protected `getCurrentColor()` accessor. Nothing here does anything with the type except store it and hand it back, so the rename stays local to those three places. The accessor's return type has to change along with the type, because subclasses depend on it. One of them, `StyledRenderer`, compares the run color against `getCurrentColor()` using `sameColor`.

The rename only works if it happens everywhere in the same step. The class itself, its constants (TRANSPARENT, BLACK, GRAY, WHITE_TRANSPARENT), `sameColor`, and every caller and override in the writer and chart packages must move together. I'm deliberately not leaving a deprecated `Color2` alias behind, since that would keep the vague name alive. No behaviour changes, so the check is simply that everything compiles and the existing rendering tests still pass. Those tests should cover the color-comparison path in the styled renderer.